The T9 query path has fallen out of step with the classes it calls. Those collaborators now use different names for the fuzzy-pinyin singleton, the fuzzy path builder, the suggestion search, the result listener, and the trie-ready state, and they return standard pairs. As a result, T9 lookups no longer line up with the engine they depend on. I want T9 segmentation and candidate merging to work against the current APIs again. Separately, the check for whether a full-length match already exists should look for non-English candidates rather than non-fuzzy ones, so that English entries do not suppress the suggestion insert.

Right now T9QueryKt calls its collaborators by names they no longer answer to. It reads FuzzyPinyin.INSTANCE and asks PinyinCandidateEngine.expandPaths for fuzzy paths. It unpacks lookup results as B3.h through the .b and .c fields. It asks PinyinPathMatcher.buildCandidates$default for suggestions and calls listener.generate. In segmentT9 it checks and sets candidateEngine.trieBuilt and calls buildTrie. The neighbouring code is moving on as well: PinyinPathMatcher is switching to getPathType and getSyllableLengths, and the database layer to PinyinRepository and DatabaseMigrator.migrateDatabase. This file has to follow.

Most of the work is mechanical. DatabaseMigrator.lookupPinyin and the suggestion search now hand back kotlin.Pair, so I read the candidate list with getFirst() and the translations with getSecond(). I do this in three places: the locked-syllable lookup, the first-syllable lookup, and the suggestion loop. The loops do the same thing as before. I could keep a local adapter that wraps the new pair as the old shape, but that would leave two vocabularies in one file for no gain. Renaming at each call site is simpler and keeps the file readable next to PinyinPathMatcher.

For fuzzy paths, both call sites move to buildFuzzyPaths with the same arguments. The for-each over its result now needs a cast to List<PinyinPath>, because the loop variable is typed. The addAll in segmentT9 takes it as it is. The suggestion search becomes PinyinPathMatcher.searchPath. It takes the same engine and base path, with the two trailing arguments left null. The defaults mask changes from 2 to 5, and I need to confirm against searchPath's signature that 5 marks the right defaulted parameters. If it doesn't, one of the nulls gets passed through as a real argument.

The one real behaviour change is in the hasFullMatch scan. Today it skips candidates where isFuzzy() is true. The wanted rule is to skip English candidates instead. So a fuzzy Chinese candidate that covers the full rawLength will now count as a full match. An English candidate of that length will not count, so it can no longer block the suggestions from being inserted. I should also check that Candidate has no remaining callers that depend on the old flag here. The insertion logic after the scan stays the same: suggestions not already in the list go in at increasing indexes, capped by the merged list's size.

In segmentT9, the lock handling keeps its shape: an outer lock, a second lock on the same ReentrantLock, and a re-check. The flag is renamed to ready and the builder to buildPinyinTrie. I keep setting ready only after the build returns, so a build that throws is still retried on the next call. The comment there still says buildTrie, so I should update it. The debug log keeps its "isTrieBuilt=" label but now reads from ready. The listener is called through invoke, with the same rule as before: translations are passed as null when none were collected.

A test should check three things. First, with locked syllables and fuzzy pinyin enabled, the lookups still produce adjusted candidates and translations in matching order. Second, when a fuzzy Chinese candidate spans the full raw length, no suggestions are inserted, and when only an English candidate spans it, they are. Third, segmentT9 builds the trie exactly once across repeated calls, and tries again after a failed build. It is also worth checking that the listener gets null translations when the list is empty.